Toggling the modifier key does nothing until at least one drag has been recorded. This happens even when a mouse move is already known. The key-drag synthesizer should still react to a modifier change using the last move, so the input mode updates right away instead of waiting for the first drag.

In dispatchDrag the outer guard needs owner to be active and the modifier state in the event to differ from InputMode.isModifierDown(owner). It also needs both lastMoveEvent and lastDragEvent to be non-null. Inside, a drag newer than the last move is replayed, unless lastHandledEvent is at or after that drag's time. Requiring lastDragEvent in the outer guard is too strict. Before any drag has happened, the whole method bails out, so the code after the drag-replay branch never runs. That code probably replays the last move.

I'll keep only the lastMoveEvent check in the outer guard. The lastDragEvent null check moves into the condition that compares getWhen() of the move and the drag. The lastHandledEvent check stays inside that branch, where lastDragEvent is then known to be non-null. Writing a separate branch for the no-drag case would only duplicate the fall-through path. A test should toggle the modifier with a move but no drag recorded and expect the move path to run. It should also check that behaviour with both events present stays the same.